The help center presenter's factory is still typed against the home order payment model and the home order info view. The presenter and its wiring now use a different model and view contract, the order rating pair. Because of this mismatch, the help center screen's dependencies no longer line up. Building the presenter may fail or hand it the wrong collaborators. The factory should accept and pass on exactly the model and view types the help center presenter expects, and its description should name them. It should otherwise build presenters as it does today: a fresh one on every request.

HelpCenterPresenterFactory holds six suppliers: model, view, error handler, application, image loader and app manager. The constructor, the static create and the static provideInstance all take the model supplier as Provider<HomeOrderPayModel> and the view supplier as Provider<HomeOrderInfoView>. provideInstance calls new HelpCenterPresenter(modelProvider.get(), viewProvider.get()) and then fills in the remaining four dependencies as field assignments. Those four are therefore null while the presenter's constructor runs.

The problem is that these two type parameters no longer describe what the help center presenter works with. Its model and view contract is probably the OrderRatingModel and OrderRatingView pair now. If HelpCenterPresenter's constructor takes those, the factory's constructor call stops compiling. The wiring that supplies the factory's providers would also disagree with the factory about the element types. The same kind of realignment is happening in sibling factories. HomePresenterFactory moves from HomeModel2 to IHomeModel, FeedbackPresenterFactory from FeedbackModel2 to IFeedbackModel, and SettingPresenterFactory from DismissView to SettingView. This is part of a broader cleanup where each factory must mirror its presenter's signature exactly.

I want to keep this a pure retyping. I'll swap the two contract imports and change the element types of the model and view providers everywhere they appear: the fields, the constructor, create and provideInstance. I'll also update the class comment so it names the right model and view. I could leave the old types and cast inside provideInstance, or adapt one contract to the other. Both would hide the mismatch and would break at runtime instead of at compile time. This factory is thin glue whose only job is to match the presenter's constructor, so it should carry the same types.

The behaviour stays as it is. Each get() still builds a new presenter and reuses none. The suppliers are still stored unchecked, so a null one still surfaces as a NullPointerException only when provideInstance calls get() on it. The error handler, application, image loader and app manager are still assigned after construction, so the presenter's constructor must not touch them. I'm not changing any of that.

Beyond this file, I need to check three things. First, that HelpCenterPresenter's constructor really takes OrderRatingModel and OrderRatingView in that order. Second, that the module binding the help center screen's model and view provides those types, and that the component or any direct caller of create passes matching providers. Third, that nothing else still expects this factory to take the home order pay and home order info types. The old imports should disappear from this file entirely. The other presenter factories listed above change alongside this one in the same way, so the whole set should build together.

A test should pin down three things. First, provideInstance passes exactly the objects returned by the model and view providers into the presenter. Second, the error handler, application, image loader and app manager end up on the presenter's fields. Third, two calls to get() return distinct instances. Compiling the factory against the presenter is itself the main guard here: if the types drift again, the build should fail rather than the screen misbehaving.